In the attached-documents list, a row whose document has no class value can show the class line of some other document, because the row view is reused while scrolling. A row with a blank class should show an empty class line, so users never see a class that belongs to a different document.

In the bind code, `documentos.moveToPosition(position)` moves the cursor and the file name is always set. When `nuevaGestionDocumental == 1`, `className` gets the label `str_clase_documentos_d` plus the value, but only when `classValue` is non-null and not blank after trimming. When the value is blank, nothing is written. RecyclerView recycles holders, so a recycled `className` still shows whatever text it was last given. The comment calls this "only set when the value is not blank", which describes the bug, not a rule anyone wants.

The fix is an else branch that sets the text to an empty string. I considered hiding the view with `View.GONE`, the way the other branch does, but then I would also have to reset it to `VISIBLE` in the non-blank path, and the row height would jump. Clearing the text keeps the layout the same and matches what the comment should say, so I'll update the comment as well. A test should bind a row that has a class, rebind the same holder to a row whose class is blank, null or whitespace, and check that `className` comes back empty.